A second sign key pressed after a sign should replace the first one, and a trailing '%' should mean a hundredth. Today "3×－2" and "5%" only end in the error toast, which is confusing. The test expectations need to match that behaviour.

Right now `isLastDigital` only strips ASCII + - * /. The keypad appends full-width ＋ － × ÷, so a trailing sign is never removed. A second sign key then stacks onto the first, and with × or ÷ the parse fails. That is why the test expects the error for "3*-2". "5%" also lands in the catch and gets the same toast. The fix is to match the full-width signs so the last one wins. A percent with nothing after it should evaluate as a hundredth, while "5%3" stays an error. The code that handles percent probably needs a look too.

The test has to pin down the new behaviour. "5+*3" should give "=15.0" and "3*-2" should give "=1.0", which shows the minus replaced the times. "5%" should give "=0.05", and "50%*2" should give "=1.0", which checks that a percent feeds into a following operation. The cases that are still real errors, ")5" and "(5", keep expecting "您输入的表达式有误！". The comment above them should then name only the stray ')' and the unclosed '('.